The brand response parser does not build: its stream and byte-array deserialize overrides call the interface's shared default helpers without passing the parser itself. The market parser has the same fault. Both should compile and route through those shared defaults properly.

Today `BrandResponseParser.deserialize(InputStream)` and `deserialize(byte[])` check their argument and then call `ResponseDeserializable.DefaultImpls.deserialize` with only the stream or bytes. After that call they return null. The static helpers on `DefaultImpls` probably take the implementing instance as their first parameter, as the other `DefaultImpls` helpers in this code base do (for example `CrmService.DefaultImpls.providesOffers(this)`). So the one-argument call most likely matches no overload, and the class fails to compile.

The smallest fix is to pass `this` ahead of the stream or bytes. I prefer that to removing the delegation, because the default implementation is meant to run. I leave the return value and the null checks alone, since they are separate from the build failure. `MarketResponseParser` needs the same two edits. Other `ResponseDeserializable` implementers still need a look for the same mistake. A test should confirm that the project compiles and that each override hands its own parser instance to the shared helper.